Header and footer kinds are currently passed around as raw w:type strings ("odd", "even", "first") and compared with equals in the insert-header command and in page layout. This is easy to misspell and lets other string values slip through unnoticed. The kind of a header or footer should be a fixed, typed value that every caller compares the same way, with "odd" or a missing w:type treated as the primary kind.

Today InsertHeader keeps a String array TYPES of "odd", "even" and "first", indexed by getPartType() / 2. It finds an existing header or footer under w:sectPr by comparing ModelUtil.getStoryType(...) against that string with equals. getStoryType returns the raw w:type text, or "odd" when none is set. PageWindow.findStory does the same with its own string literals. Both places depend on the exact wording. Also, any w:type that is not one of the three strings comes back as itself and matches nothing. I am changing getStoryType to return one of three shared Story constants held in ModelUtil: first page, even page and primary. "first" and "even" map to their own kinds, and everything else, including a missing w:type, maps to primary.

Since there are exactly three instances, comparing with == is enough and avoids equals. So TYPES becomes a Story array in the same order, and the comparison becomes an identity check. Story has to be public so this command can import it. The PageWindow lookup changes the same way. A test should check that a part with no w:type, and one with "odd", is found for the primary slot, and that "even" and "first" each match only their own slot.